Several core methods carry a stray "2" suffix that suggests a second variant where none exists. The widget height accessor is `getHeight2` on the base widget and its overrides, and the socket close call is `close2`. This confuses anyone reading or extending the UI code. The methods should have their plain names everywhere, with no change in behaviour.

Widget declares `getHeight2()` returning its stored height. TextLabel overrides it to return the font height plus 3, and InfoScreen overrides it to return `height`. Menu, ModeSelectScreen, CreditsScreen, ProfileScreen and this login screen all call it for layout, hit testing and scroll bounds. Nothing called `getHeight` exists alongside it, so the suffix carries no meaning. The same goes for `SocketClient.close2()`, which this screen calls in two places: on a connection error while the spinner is visible, and when it aborts a pending login.

I am renaming rather than adding thin aliases, so only one name stays in use. The declaration in Widget and both overrides must change together. If an override keeps the old name, it silently stops overriding, and labels would report the base height instead of font height plus 3. The `close2` declaration in SocketClient is renamed too, and every remaining caller across the project still needs a look, including comments that mention the old name. A compile is the main check. Beyond that, the login fields should still stack at the same offsets, and both failure paths should still close the socket.